On the Home tab, the school cards don't match the rest of the screen. The student count and the blue footer cover every school and student due for pickup. The cards only list schools with an alternate dismissal, so a school like Maple without one shows no card. The cards should list the same schools and students.

Today, when the callback gets event 19 (the pickup state, published after each rebuild), it sets the students adapter's items to viewModel.getPickupSchools() and refreshes the adapter. As I read it, getPickupSchools holds only the schools with an alternate dismissal. The count and the blue footer read a different set, so a guardian whose students attend a school without an alternate dismissal sees a count and a footer but no matching cards. The fix I want is to feed the adapter the same source the count and footer read, which appears to be schoolStore.getUnassignedSchools(). I'll leave getPickupSchools alone, since other code probably relies on its narrower meaning. I'll also put a note beside event 19 explaining why it reads that source.

A test should seed Maple with an empty alternate dismissal and two students due every day with no alternateId. It should then wait until the school name and both student names appear on the Home tab. It shouldn't assert once right after opening, because the cards are only refreshed when event 19 arrives after a rebuild. I should also check that schoolStore is reachable from the callback and that getUnassignedSchools returns the type the adapter expects.